The full-screen gallery's top bar should look and work like the grid gallery's. It needs back, a one-based "n/total" image counter that shows only on image pages, a favourite star that reflects and toggles the listing's favourite state, and share. Back must still report the current position to the previous screen so the inline gallery stays in sync. Favourites added from here should be tracked as coming from the full-screen gallery. On image pages, double-tap zoom, panning and a fast upward fling to close should keep working. The two galleries should feel like one feature.

Today the fragment hands itself and the compose view to `FullScreenGalleryToolbar` and lets that composable work out back, favourite and share by reaching into the fragment. The adapter is bound with `callback = ::onBackPressed`. The view model gets the selected state through a `gallerySize` argument. `FullScreenTopAppBar` already wraps `TopAppBarContent` in `As24BaseTheme`. So the natural route is to call that entry point with plain values and lambdas, and have its content delegate to `GridViewGalleryTopAppBar`. The alternative is to keep a separate full-screen toolbar that mirrors the grid one. I prefer reusing the grid bar so the two cannot drift apart.

The fragment then owns each action explicitly. On back it calls `sendPositionResult()` first and `navigator.goBack()` second, so the caller receives the position before the screen leaves. The favourite slot is an `anchorView` lambda that returns a View. I create a `StarButton` from the compose view's context and tint it with `R.color.colorOnSurface` so it matches the bar's text. I hand it to `favouriteStateRenderer.render` with the current guid, `fromScreen`, `PageId.FULLSCREEN_GALLERY`, and `FavouriteEventDetails(Method.MANUAL, Placement.GALLERY_FULLSCREEN, FavouriteAddEventTrigger.OTHER)`, so adds are attributed to this screen. Share goes through `shareNavigator.showShareContainer` with `ShareNavigator.AdGroup.Detail`. When `shareData` is null, the tap simply does nothing.

For the counter, `TopAppBarContent` formats `(position ?: 0) + 1` over `imageCount` and shows it only when `position` is non-null. The position comes from `viewModel.getFullScreenItemPosition()`. I expect that to be null on non-image pages, which hides the counter there. That mapping still needs a check in the view model.

Several signatures move at the same time, and all callers must follow. The adapter's `bind` now takes `onBackPressed`, which I pass as `FragmentBackPressedAction(this)` instead of a function reference. The gesture code calls `onBackPressed()` on the adapter for a fling with `velocityY <= -3000f` while not zoomed. `applySelectedState` takes `imagesSize`. It is seeded once for the starting page, because the page listener never reports that page, and again in `onPageSelected`. The orientation name becomes the `orientationTrackableName` property, which means the interface probably changes and other implementers need updating.

The full-screen image's gesture handling also moves. The `FULL_IMAGE_HOLDER` branches live in `GalleryGestureListener` next to the gallery adapter's kind, and read the shared zoom state through `zoomView` and `controls`. `GalleryImageViewHolder` now wires `GalleryGestureListener` and `ZoomScaleListener`, and builds each page. Each page is inflated from `gallery_item`, loaded with Picasso, resized to the display and centred inside, with touches routed to that state. On double-tap, if zoom is above 1, zoom resets to 1f and swipe is re-enabled. Otherwise it zooms to 2f at the tap point and swipe is disabled. While zoomed, flings and scrolls pan the image. The remaining kinds stay in `GalleryGestureListenerOtherKinds`.

Tests should pin down several behaviours. The counter reads "1/N" at position 0 and is hidden when the position is null. Back sends the position result before navigating. Share does nothing without share data. The favourite render call carries the full-screen page id and placement. The selected state is applied for the initial page and on every selection. For gestures, double-tap should toggle zoom and the pager's swipe lock together, and a fast upward fling should close only when the image is not zoomed.